The OTP verification screen hard-codes a full server address in each of its three requests: verifying the OTP, resending it, and sending an OTP for a changed mobile number. Other screens do the same, each with its own address, and they disagree on host and scheme. Pointing the app at another backend, or fixing one address, means hunting through many files. All endpoints should come from one shared place.

Today `Sending_Otp_Verification` and the two methods below it each build a Volley `StringRequest` with a literal absolute URL to a PHP script. The OTP scripts sit under a plain api path, while presenters such as `ChangepasswordImpl`, `FeedbackImpl` and `Mobileregisterimpl` point at other hosts and a longer nested path, some over http and some over https. No single base address exists, so environments drift apart and a typo in one literal silently breaks one flow. I'm switching every request to a shared base, `Urls.COMMONURLID`, joined to a per-endpoint suffix from `Urlid`. For this screen those suffixes are `RIDO_OTP_VERIFICATION_PROCESS`, `RIDO_OTP_RESENDOTP_VERIFICATION_PROCESS` and `RIDO_OTP_CHANGEMOBILENUMBEROTP_VERIFICATION_PROCESS`. Splitting the address into base and path, rather than storing one full URL per endpoint, keeps the host in one spot. Listeners, parameters and progress-dialog handling stay as they are.

The risk is in the join. These OTP scripts used a different directory from the other endpoints, so whatever the shared base becomes, the suffixes must still resolve to the scripts the server actually serves. The base and the suffixes must also agree on who supplies the slash between them. `RidetakerUploadImpl` and `RideGiverUploadImpl` now share one document-upload suffix, which probably matches their shared script name, but it's worth checking. A test should build each concatenated URL and assert it matches the expected endpoint, and it should check that each of the three OTP methods uses its own endpoint, not a neighbour's.